The call translation screen needs a settings dialog with a close control and two switches, one controlling playback for the user's own side and one for the other party. The layout exists, but the settings module's data binding mapper does not know about it. Inflating or binding it through data binding therefore does not give a usable binding, and the dialog cannot be shown. The dialog's layout should resolve through data binding like every other dialog in the module, so the screen can inflate it and reach its three views directly.

DataBinderMapperImpl maps each layout in the module in three places. The first is an int constant per layout, registered in LAYOUT_ID_MAP against its R.layout id. The second is a case in getDataBinder: it checks the root view's tag, for example "layout/device_settings_face_to_face_setting_dialog_0", and either builds the matching BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. The third is an sKeys table used to turn such a tag back into a layout id. The meeting settings dialog layout appears in none of these. A lookup for it finds no constant, so DataBindingUtil probably returns null, and the dialog code then fails when it touches the binding.

The binding classes for this layout are being written at the same time. DeviceSettingsDialogAudioMeetingSettingBinding exposes closeLayout as a FrameLayout and selfPlaySwitchTv and otherPlaySwitchTv as SwitchButtonTwoLineTextView. Its Impl maps close_layout, self_play_switch_tv and other_play_switch_tv to slots 1, 2 and 3, and casts slot 0 to a LinearLayout root. It declares no variables, so setVariable returns false and executeBindings only clears the dirty flags. The mapper just has to route the layout to that Impl, so I add a new import, a constant, a LAYOUT_ID_MAP entry, a getDataBinder case that checks "layout/device_settings_dialog_audio_meeting_setting_0" and throws with the same message format as the others, and a matching sKeys entry.

Existing constants run in sequence: 56, 57 and 58 sit next to each other, followed by 59, 60 and 61. Putting the new layout in that sequence would mean shifting every later constant along with its case, which is a large edit for no benefit. I give it 150 instead, a value I take to be outside the range in use. The constant, map entries and case sit beside the face-to-face dialog entries purely to keep related dialogs together. Their position has no meaning; only the value matters.

That value creates edge cases I still need to check. No other constant in the class may already be 150, or LAYOUT_ID_MAP would route two layouts to the same case. I also need to read how getDataBinder reaches the switch that holds the new case. If it first splits layout ids into blocks, or sizes anything by the number of layouts, then 150 has to land in the block whose switch contains the case, or the lookup will miss it. The tag check also depends on the layout itself. It has to be a data binding layout with a LinearLayout root, so the generated "_0" tag is set and the Impl's cast of slot 0 succeeds, and it must carry the three ids with the expected view types.

Beyond the mapper, the dialog class on the call translation screen needs to inflate through the new binding, wire the close control, and read and write the two switches. Nothing else in this class has to change. The existing cases, keys and constants stay exactly as they are.

A test should inflate the layout with DataBindingUtil and check that the result is the meeting settings BindingImpl, with closeLayout, selfPlaySwitchTv and otherPlaySwitchTv all non-null and of the right types. It should check that getLayoutId returns the layout id for the tag "layout/device_settings_dialog_audio_meeting_setting_0". It should check that a view carrying any other tag throws an IllegalArgumentException whose message names device_settings_dialog_audio_meeting_setting and the tag received. Finally, it should confirm that a neighbouring layout, such as the face-to-face setting dialog, still resolves to its own binding.